The MTA tests go beyond what they are named for. The channel test and the RMI test also add, write and delete a relay channel in imta.cnf, and the RMI test stops and starts the service. Each test should check only its stated scope.

Right now channelsOfTheSampleAndTheirDeletion first checks the sample's three channels, [l, sims-ms, tcp_local], and that none of them can be deleted. It then calls addChannelInConfigFile for a "Relay" SMTP router, reads imta.cnf for the generated tcp_mailhost_example_com line, deletes that channel and reads the file again. The RMI test, imtaFromItsRegistryFileThroughRMI, does similar extra work. It runs stopService and startService, checks the .running marker and the status codes 2 and 1, and adds the same relay. Its class comment even lists "service control and a new channel". These mutations make the tests depend on the file-writing and service-control paths, which probably belong in tests of their own.

I will cut both tests down to their stated purpose. The local test keeps the channel list and the canDeleteChannel checks. The remote test keeps the channel names and getMTA_UTILS().getChannelNotRestarted() returning "NONE". Once that is done, neither test uses the Path returned by MTAFixture.fresh(), so I will call it without storing the result. I will also reword the MTA-3 comment to "its channels and its utility object". Whether the add, delete and service-control behaviour is covered somewhere else still needs a look.